In member management, the redeem list for a points (集点) activity should show each participating member with their accumulated points, the number of times they have redeemed, and their current points, plus gender. Today the list's data model holds a redemption record id, goods name, time and status instead. As a result, the screen cannot present per-member point totals.

Right now each `RedeemEntity` in `MemberRedeemListEntity` holds `id`, `nickname`, `avatar`, `goods_name`, `create_time` and `status`. That is the shape of a single redemption event. The per-activity member list returns one row per customer instead: `customer_id`, `gender`, `total_pt`, `exchange_num` and `cur_pt`, alongside nickname and avatar. I will replace the record-style fields and getters with these member-style ones rather than adding them next to the old ones. Leaving stale fields like `goods_name` would suggest data the endpoint no longer sends. Gender is an int where 1 is male and 2 is female, so I will note that in a comment. The point and count fields are ints, so a field missing from the response comes out as 0, not null.

Anything that still calls `getId`, `getGoods_name`, `getCreate_time` or `getStatus` on this entity will break and needs a look. The new `MemberRedeemPresenter.transfer` maps the new getters onto `MemberRedeemModel`, turning the points into strings. A test should parse a sample JSON record and check that every field comes through. It should also check that a null `records` list gives an empty list.